The create-security-group screen no longer builds against the shared libraries the app now uses. The name and description validators, the options picker, and the confirm dialog's listener type it relies on have moved or been renamed. The VPC list fetch also no longer yields a typed list directly. Sibling screens such as the anti-trojan list, flaw detail and add-permission pages have the same breakage. I want this screen compiling again on the current utility and UI kit libraries. Name and description checks, the VPC picker, and the confirm dialog must behave exactly as they do today.

Today `CreateSecurityGroupActivity` validates the name and description fields through `ValidationUtils.checkNameValid` and `checkDescValid`. It does this in two places. The `afterTextChanged` watchers clear `setActivated` and store the text only when it is valid. `validParams()` combines both checks with the rule that classic network needs no VPC, while VPC network needs a non-empty `mVpcVoList`. The VPC picker is the third-party `com.bigkoo.pickerview.OptionsPickerView`. The confirm dialog uses an anonymous `CommonDialog.ButtonClickListener`. `doVpcListRequest` assigns `DataFetcher.getInstance().fetchData(...)` straight to a `List<EcsVpcVo>`.

The cause is that these dependencies shifted underneath the screen. The same validators now live in `com.alibaba.android.utils.text.RegexUtil`. The picker is provided by the app's own UI kit as `com.alibaba.aliyun.uikit.pickerview.OptionsPickerView`. `CommonDialog` now exposes its button callback as `DialogListener`. `fetchData` apparently no longer returns a type that assigns to the list without a cast. The other screens move the same way: `FlawDetailActivity` and the anti-trojan list switch to `DialogListener`, and several activities swap the picker import.

I'm choosing the smallest fix: repoint imports and call sites to the new names and leave the logic alone. An alternative would be to keep a local `ValidationUtils` shim that delegates to `RegexUtil`. But the other screens already go to the library classes directly, and a shim would just add a second place to keep in sync. For the fetch, I'll add an explicit `(List<EcsVpcVo>)` cast rather than change the fetcher's signature. That cast is unchecked. A null cache result still casts cleanly, so the existing handling of an empty cache is unaffected. I still need to confirm three things. First, that `RegexUtil`'s name and description rules match the old ones, since a stricter or looser regex would silently change what the form accepts. Second, that `DialogListener` still offers the `buttonRClick` callback this anonymous class overrides; `AddPermissionActivity` overrides it under that type. Third, that the kit picker's API matches the calls this screen makes when it rebuilds options from the VPC list.

A test should check several things. Strings that passed or failed the old name and description checks give the same result now, including empty input. `validParams()` stays true for classic network with no VPCs and false for VPC network with an empty list. The right-hand "确定" button on the dialog still triggers the action. When cache and network both return, the picker and `mVpcVoList` end up with the network list. The picker entries should probably show each VPC's name, falling back to its id.